When a quest's name is not a plain SQL identifier (for example it contains a space or matches a reserved word), the plugin fails to create its random-quest table in SQLite. The two other quest tables already accept such names. Server owners should be able to name quests freely and have every quest-related table created consistently, without a startup failure.

The table-building code in SQLite constructs three statements from the configured quest list. For questsTableToken and questsCompleteTableToken each quest name is wrapped in backquotes, but randomTableToken appends the raw name followed by " int(128),". A comment there even says names must be plain identifiers for that table. So a name with a space, hyphen or reserved word yields a broken CREATE for the random table while the other two succeed. That leaves the schema half-built and the quests unusable. The final column, added after the loop from quest numberOfQuests - 1, has the same gap.

The fix is to quote the random table's columns the same way, in both the loop and the final append, and to drop the outdated comment. I'm leaving PRIMARY KEY (enabled) as it is. Backquoting doesn't help with a name that itself contains a backquote, and the earlier comment hints that problem exists for the other tables too. I won't address it here. Any queries that later read or write these columns by name probably need the same quoting, and I should check them. A test should create the tables using a quest name with a space and a reserved-word name, and confirm that the random table exists with those columns.